A batch of small misbehaviours in the main window needs fixing. The substitute-player dialog never records the member name or asks for confirmation. The "same trio" menu items appear for players who are not in a tournament at all. Announcements from ignored players are not filtered. Filling the league table can write past its last column. Deleting or approving messages and payments can send malformed numbers. Double-clicking a forum group or thread can open it more than once. Each of these should behave as a user expects, without errors or stray commands.

In the substitution flow, the `check` callback compares `paramName` with the labels "Ime člana ekipe:" and "Ime zamene:". The labels the dialog actually passes are probably the question forms, "Ime člana ekipe?" and "Ime zamene?". Neither branch ever matches, so `memberName` stays unset and the confirmation prompt never appears. I'll match the question-form labels. I still need to look at where the dialog parameters are built, so both sides agree on the exact text.

The trio checks for `teamTournamentIndex` and `individualTournamentIndex` group players by `(index - 1) / 3` and require distinct `index % 3`. Java integer division truncates toward zero, so an index of 0, which presumably means "not in a tournament", gives `(0 - 1) / 3 == 0`. That puts it in the same group as indices 1 to 3. Users 0, 1 and 2 then pass every condition, because their remainders differ. Rather than change the grouping arithmetic, I'll require all three indices to be greater than zero before the rest of the test runs. A negative index would fail the same guard. A test should confirm that 0/1/2 no longer qualifies while 1/2/3 and 4/5/6 still do.

For tournament announcements with `tournamentType == '\0'`, each entry of `a.players` goes through `App.playerName` before it is looked up in the ignored `NameList`. If `playerName` decorates or reformats the name, as it probably does for display, the lookup never finds the plain name stored in the ignore list. I'll look up the raw `a.players[i]` instead. It is worth checking that the ignore list really stores names in the same raw form.

In the league dialog, column 0 holds the row number and `ss[i2]` goes to column `i2 + 1`. Capping `count2` at `getColumnCount()` lets the last write land one column past the end whenever a row has as many cells as the model has columns. Capping at `getColumnCount() - 1` keeps every write in bounds. Rows shorter than that still fill only their own cells, as before.

Message deletion trims the number but only adds "*" when `adminMessages` is set and the number lacks one. A number already shown with "*" in a non-admin view is sent with the star still attached. Stripping every "*" and then appending one only for admin messages gives a single normal form for both cases. In the payment popup, `num` is not trimmed at all, so any padding in the cell ends up in "/odobriuplatu". Trimming it, as the message handler already does, fixes that.

Finally, `onGroupClick` and `onThreadClick` test only the button and the click count. If the same listener also receives pressed and released events, which seems likely, a double click carrying a count of 2 fires the action more than once. Requiring `event.getID() == MouseEvent.MOUSE_CLICKED` keeps the action to a single event type. The thread handler's later popup-trigger path, if any, needs a look so this restriction doesn't hide a right-click menu. Tests should cover a double click opening a group or thread exactly once, the trimmed and star-normalised delete commands, and a league row exactly as wide as the table.